The credit card form in AlviBexViewModel sets its input types with bare integers (1 for the cardholder name, 2 for the card number and CVC). A reader cannot tell which keyboard each field gets without looking up Android's values. Replace them with the named Android input type constants, so the intent is clear and the code matches the other forms, while the keyboards stay the same.

Right now the cardholder name EditTextItemData uses inputType = 1, and the card number and CVC items use inputType = 2. These are Android's raw InputType values. 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER, so the behaviour is correct but not readable. The payment and reservation builders are being moved the same way, from values like 8194 and 208 to InputType constants. The payment code had to carry comments such as "number with decimals" to explain its magic numbers. Using android.text.InputType directly removes the need for those comments.

I'm not adding a local enum or wrapper, because the constants already exist and EditTextItemData takes an Int. The values map one-to-one, so nothing at runtime should change. I'm deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_CHARACTERS for the name, or TYPE_NUMBER_VARIATION_PASSWORD for the CVC, since that would be a behaviour change outside this cleanup. The only other edit here is the new import. A test could check that the built items carry TYPE_CLASS_TEXT for the holder name and TYPE_CLASS_NUMBER for the card number and CVC fields.